The portfolio page's options sheet has an information entry, but nothing checks what it shows. The only test covering the sheet stops after the legal notices open in the browser. The portfolio information for demo94 should show the contract type, "Portfolio consulting", and the beneficiaries the bank returns, Eleni Anagnostou and Nikos Anagnostou, with no third beneficiary row. This should be pinned down so that a regression in what users see about their contract gets caught.

Today the test that opens the options sheet checks only one thing. It presses optionsIcon, waits for the dialog's legalLayout, taps it and asserts the intent URL. It never touches the sheet's information entry. So the contract and beneficiary rows could break silently. I'll extend that same test rather than add a separate one. The sheet is already open and the portfolio is already primed, so after the legal notices I tap infoLayout on the latest dialog and continue. That means renaming the test to cover both actions and widening its comment to match.

The information is filled from a bank response, so I wait until beneficiariesTitle exists and is visible before reading anything. Each row is an info item view, which is being moved to the views package and renamed to InfoItemView. I read its textViewValue through a small helper instead of repeating the cast three times. The test should pin down the contract type, the first and second beneficiary names, and that thirdBeneficiary is GONE when the bank only sends two. The second row's id is spelled secondBeneficary. That is probably the existing id in the layout, so I use it as it is rather than rename it here.